Our Robolectric tests depend on two separate helpers, both named Screens, in different packages. They offer the same kind of thing (waiting for a condition, catching the next started intent, opening an event) through different calls: an "until" that takes its timeout as a number, and a "waitFor". Which spelling a test uses depends on where it lives. I want one shared helper with one vocabulary so tests read alike and timeouts are handled in one place.

This test now imports Screens from the base package. It waits with Screens.until(what = …) for the recommended events, the event row and the search results. It catches the splash intent with Screens.nextStarted(30_000), which hands the timeout over inline. Other suites use the copy in the rewrite package, which offers waitFor, open, rowTexts and drawerIntent. The two copies have diverged, so the same idea is written differently in each test. I will fold both into a single AppStart object in the base package and move every caller over, including the other tests I am touching: the 365 home, launch, map rules and map job tests.

For this file the move is mechanical: the import changes, every until becomes AppStart.waitFor with the description as the first argument, and nextStarted drops its explicit 30_000. The default timeout in AppStart therefore has to be long enough for the recommended-events flow. I need to check that before relying on it. Where a test truly needs longer, as the launch test's retry path does, waitFor takes the limit as an optional second argument, 40 in that call, which reads as seconds rather than milliseconds. Callers that start activities also need AppStart.start to keep working with a type argument. The assertions stay as they are: event 2410 opens SplashActivity2 with chirpe_event_id "2410", and the "food" search returns 3175. Those pin down that behaviour survives the helper swap.